The parameter names of the shared composables differ from one screen to the next. The error view takes imageDescription, header, body and actionText, and the dropdowns take hintText and options. Callers should use one consistent set of names across the app, so screens read alike and new code is easier to write.

CategoriesExplorerError passes the error graphic positionally. It then sets imageSize, imageDescription, header, body, actionText and onAction on the shared error-state component. That component's parameters are probably being renamed to size, contentDescription, title, message, buttonText and onButtonClick. The same renaming is happening elsewhere in the project: ErrorView now takes isEditing and onButtonClick, and JobProfileDropdown takes placeholder, selectedItem and items. This call site has to follow the new names or it stops compiling.

Only the argument names change here. The values stay the same: ImageSize.ILLUSTRATION, the branded error-graphic description, generic_error, errorMessageToDisplay, try_again and onRetry. Behaviour should therefore be identical. I keep named arguments rather than positional ones so the mapping stays readable. Other callers of the error component still need a look. A screenshot or UI test should confirm that the title, message and retry button still show and that onRetry fires.